The avatar camera screen crashes when it opens with no session user, for example after Android restores the process or when nobody has logged in. It should close quietly in that case. Its background load of the default avatar list should also be properly serialized.

Right now onCreate in AvataCameraActivity sets the content view and goes straight into initialize() and initAvata(). Those probably read Public.myUser, which is a static field, and a static field is null after the system recreates the process. So the screen fails before the user sees anything. The simplest answer is to check for a null Public.myUser right after setContentView and, if it is null, call finish() and return. I am not trying to rebuild the session here. AccountActivity, UpdateActivity and ChangePassActivity get the same guard, so the behaviour stays consistent across screens.

The default-avatar loader thread does synchronized (this). Inside the anonymous Runnable, this is the Runnable itself, a new object for every thread, so the lock never excludes anything. Two loaders could both see arrAvatar.size() == 0 and both fill the list. Locking on arrAvatar makes them share one monitor. Other code that touches arrAvatar from other threads still needs a look. A test should start the activity with Public.myUser null and check that it finishes without a crash.